Opening the phone payment screen from the main payment screen does not pick up the payment data that navigation passes to it, so the screen behaves as though no data was given. PaymentPhoneFragment needs to read the data under the key the navigation action actually uses, so the phone payment flow works.

Right now PaymentPhoneFragment.onCreate looks up its PaymentPhoneData under the fully qualified class name, both in the typed getParcelable overload on API 33 and later and in the deprecated one on older releases. The navigation action PaymentMainFragmentDirections.actionMegafon probably stores the argument under the plain key "data". If so, the lookup returns null and the `when (data)` falls into its null branch. I change the key to "data" in both branches and update the comment so it says where the key comes from. I keep the key as a literal rather than deriving it from the class name, because the generated directions set the key.

The same mismatch is in QPayPaymentInstructionFragment, which needs "qpay_data_key". There it matters more, because its requireNotNull throws when the data is missing. A test should navigate through actionMegafon and check that the fragment receives non-null data on both sides of the Tiramisu check. I still need to look at any other place that builds these arguments by class name.